HashCachedMap sits on top of an internal array-map base class with a custom bulk-put method, and its setValueAt writes straight into that base's backing array. It should instead be an ordinary androidx ArrayMap, the collection type the surrounding code is moving to, so it can be passed wherever that type is expected. The cached hashCode must still stay correct after every mutation.

Right now the class extends ArrayBackedMap and overrides put, putAllFrom(BaseArrayBackedMap), removeAt, setValueAt and clear. Each override zeroes cachedHash before it changes anything. setValueAt is the odd one. It does not call super. It computes (index << 1) + 1, overwrites that slot in keysAndValues and returns the old value. That relies on the base class storing keys and values interleaved in that field. Once the base becomes androidx.collection.ArrayMap, that field is gone, and I should not reach into ArrayMap's internal storage either. So setValueAt keeps the cache reset and then simply delegates to super.setValueAt. The comment explaining the hand-written write goes away with it. The bulk-put hook becomes an override of putAll(SimpleArrayMap), again resetting first and then calling super.

Edge cases: ArrayMap also inherits putAll(Map) and exposes entry and collection views that mutate the map. I expect those to funnel through put, removeAt or setValueAt, so the cache still gets cleared, but I need to check that. Callers that used putAllFrom or passed a BaseArrayBackedMap will need renaming. A test should check that hashCode changes correctly after setValueAt, after putAll from another SimpleArrayMap, after removeAt, and after clear.